Edits made in the trusted-domains popup are sometimes not saved. Done closes the popup at once, and the save in progress can be cancelled along with it. Adding or removing a domain and pressing Done should always persist, so the chat shows or hides images as the list says.

The popup launches its save on a scope from rememberCoroutineScope. That scope is tied to the popup's composition. Done sets visible to false, the composable returns early on the next recomposition, and the scope is cancelled. So the DataStore write can be dropped partway or never run. The chat then keeps reading the old domain list. The new "Always allow" action in the hidden-image line already writes the same trusted-domains preference through DataStoreHolder.scope, which does not depend on any composable's lifetime. I use that same scope here, so both writers behave alike and the save finishes after the popup is gone. I drop the now unused import and add a comment saying why the popup does not own its scope.

Other fixes are possible: delay closing the popup until the write returns, or run the save with NonCancellable. Both are clumsier than reusing the store's own scope, which exists for this purpose. The initial load still runs in a LaunchedEffect, which is fine because it only matters while the popup is open. A test should add the loopback host in the popup, press Done right away, rejoin the room and see the image shown. Then it should remove the host the same way and see the image link hidden.